The screen tests use two different pages as the user's own personalized law. The backup test points its personal law at "helpers.html", which doesn't look like a law. The wizard test uses "lei9099.html". Both should use the same real law page, Lei nº 8.245, so the scenarios are realistic, read alike, and don't depend on a file whose name suggests some other purpose.

In AppScreensTest, the helper that builds a personal law ("Meu Regimento", number 7) sets its file to the leis address ending in helpers.html and its filename to helpers.html. It inserts it through LawPersonalProvider. The backup test then expects laws.zip to hold exactly codigocivil.html, helpers.html, _codigocivil.html.comment and personal.db. To simulate a new phone, it deletes codigocivil.html, helpers.html and the two codigocivil extras before restoring. The name helpers.html is unclear for a law. It probably names a support page on the fake law site, so the backup test ends up zipping something that isn't a law.

I am moving the personal law to lei8245.html, the same page PersonalizedLawTest now uses for its wizard flow. I considered keeping helpers.html and only renaming it in the wizard test, but then the two tests would still use different personal laws. The name is tied together in three places: setFile/setFilename, the exact zip-entry set, and the delete loop. A mismatch would either break the set-equality assertion or leave a stale file that hides a failed restore. Because the assertion compares whole sets, it still confirms that the personal law file is backed up alongside the built-in one.